When the camera stops using a preview surface that we hand it, the surface and its texture should be released right away, in the camera's own result callback. Today that release is handed off to an app-level executor, which ties camera cleanup to app plumbing it has no need for. The dispatch class's interface list also needs to match what it now does.

In the preview branch of `DispatchHandler`, I build a `SurfaceTexture` sized to the request's resolution, detach it from its GL context, wrap it in a `Surface`, and call `provideSurface`. The executor passed with the cleanup callback is `ExecutorProvider.get()`, probably a shared app executor. That means the release waits on whatever else that executor has queued, and it drags the `app.core4` dependency into this class. I'll move cleanup into a small Kotlin `SurfaceCleanup` that implements `Consumer<SurfaceRequest.Result>` and releases both the surface and the texture. I'll pass it CameraX's `directExecutor()`, so the release runs inline on whatever thread delivers the result. That work is just two release calls, and because the texture is already detached from GL, running it off a GL thread should be fine. Swapping in another pooled executor would keep the extra hop for no benefit.

I'm also updating the interface list. `DispatchHandler` stops implementing `hooks.LifecycleHook` and `reporting.CrashReporter`, and it implements `androidx.core.util.Consumer` and `reporting.JsonObjectDecoder` instead. The overrides elsewhere in the class need a look so they match the new interfaces, and so do any callers that relied on the old ones. A test should check two things: the surface and the texture are both released when the result arrives, and the release happens synchronously on the callback thread.